The counter binding names its two bound values generically as a "boolean model" and an "integer model", which says nothing about what they mean. Layouts and callers should be able to tell at a glance that one is an enabled flag and the other is the displayed count.

BaseCounterBinding is an abstract ViewDataBinding. It holds a TypeFacedTextView called countText and two protected fields, booleanModel and integerModel. Each field has an abstract setter, and the setters take parameters named bool and num. Those names describe types, not purpose. Anyone reading a layout or the code that binds it has to guess which value drives the counter's text and which one toggles its state. I am renaming the fields to enabledState and count, and the setters to setEnabledState and setCount. The parameters get matching names. The Boolean and Integer types stay the same, and so does countText.

This is a pure rename, so nothing else in this class needs to move. Data binding ties setter names to variable names, though. The layout's variable declarations and its expressions probably need to change to match, along with the generated implementation subclass and every caller of the old setters. Those still need a look. A build plus a check that the count still renders and the enabled state still applies is the useful test.